The list-screen tests open their screens by handing the main activity an "action" extra. No real user arrives that way; users pick the entry from the navigation drawer. The tests should reach each list the same way users do, so the real start-up and navigation path is covered.

Right now the invoice list test builds an Intent to MainNavigationActivity with the "invoices" action and launches it through ActivityScenario. That skips the drawer and probably skips part of the normal start-up as well. The other list tests do the same with their own actions. I want one shared helper in the testing package, fromDrawer, that starts the activity the way a signed-in user sees it and then picks the given drawer item, R.id.nav_invoices in this case. It hands the same scenario to the block so the body stays unchanged. A per-test tap would repeat that boilerplate in every list test, so a single helper is the better choice.

The body still waits for a ListFragment in R.id.container and checks that its "entity" argument is "invoices". That check now pins down that the drawer item leads to the right list. The other list tests switch over the same way. Tests that used to write preferences directly may now have to seed them through the server instead, because the start-up path probably stores them. The Intent and ActivityScenario imports may become unused.